The create-password onboarding screen can't get its dependencies through our dependency graph. Its module class is never picked up, so the fragment binding and the view-model provider are never available. The factory also asks for a generic view model instead of the screen's own. The screen should get its fragment and CreatePasswordViewModel injected like the other onboarding screens.

Right now CreatePasswordFragmentModule is a plain abstract class. The abstract provideFragment and the companion's provideViewModel carry no Dagger annotations, so Dagger ignores all of it. provideViewModel and CreatePasswordViewModelFactory also take a javax Provider of the bare androidx ViewModel (aliased r400). Nothing can supply that type as a distinct binding, and the factory can only hand back a base instance that still needs an unchecked cast. I'll mark the class as a Module. provideFragment only maps the concrete fragment to Fragment, so it should be a Binds rather than a provider method. provideViewModel builds a CreatePasswordViewModelProvider from the fragment and a resolver, so it needs Provides. Both Provider parameters should be typed to CreatePasswordViewModel, so Dagger resolves the concrete class.

The BaseViewModel alias should point at common.ArgumentsReceiver rather than the androidx ViewModel, probably so the factory can pass its arguments Bundle. How that alias is used still needs a look. So do a few other things: whether CreatePasswordViewModel has an injectable constructor, and whether a component or subcomponent lists this module. A test should check three things: the graph compiles, the factory returns a CreatePasswordViewModel, and a null arguments Bundle is tolerated.